ImNotificationHandler can only be set up with the app's own XiaohuiApp class. Setup code that holds an ordinary Application, such as a host or test application, cannot create it. Setup should accept any Android Application so the IM notification handler works wherever it is initialized.

Today the private constructor of ImNotificationHandler and the static synchronized init take a XiaohuiApp. The only thing the constructor does with it is call getApplicationContext(); init passes it to the constructor. From that context the constructor gets the NotificationManager. Nothing that depends on XiaohuiApp specifically is used in what I have here. So the fix is to widen both parameters to android.app.Application and import it. Passing a plain Context was another option, but then callers could hand in an Activity. Application keeps the contract that this is process-wide setup.

Existing callers that pass a XiaohuiApp still compile, because it is probably a subclass of Application. I will check that no other code relies on the narrower type. The singleton logic stays the same: instance is created once when null, then registered with EventBus. A test should call init with a plain Application, check that the context is the application context, and check that a second call does not create a new instance.